The fetcher class that downloads a page over an optional SOCKS proxy, and the two small dispatch classes that report its result, get every literal through a helper whose name, `Dl`, says nothing about what it does. Anyone reading these classes has to chase that call to learn what a proxy host, a header name or an error message really is. I want these lookups to go through a helper whose name and documentation say what it does, with the same call shape at every site. Fetching and reporting should otherwise work as they do now.

Right now `PageFetcher` resolves every literal it needs through `Dl.a(text, key)`. That covers the proxy mode values compared with `Fb.a` and the loopback host given to `InetSocketAddress` on ports 10808 and 1080. It covers the fallbacks in `userAgent()` when `Build.VERSION.RELEASE`, `Build.MODEL` or `Build.ID` is null, and the three header name/value pairs built in `fetchBody`. It also covers the strings returned on `IOException`, on any other exception and on a non-successful response, the `Pq.k` messages in the coroutine body, the `IllegalStateException` text in the `default` branch, and the reason passed to `m6.d` in `cancel()`. `FailureDispatch` and `SuccessDispatch` call the same helper for their state-check message, the value handed to `onSuccess`, and the marker that `Nl.B` looks for in the fetched text.

The problem is readability, not behaviour. `Dl` is an unclear name. Nothing at a call site says whether it decodes, looks something up or just passes the argument through, so every literal in these classes is a small puzzle. I want a standalone class with a plain name, `StringDecoder`, and a doc comment that states what it does. It keeps a `decode(text, key)` method and an `a(text, key)` entry that forwards to it, so callers keep the same two-argument shape. The helper I'm writing returns `text` unchanged and ignores `key`, and the comment says so.

I could rename `Dl` in place instead, but I don't know what else depends on it. A new class lets me move these three files over without touching other callers. Whether `Dl` still has users afterwards, and whether it can go, needs a separate look. Keeping the method name `a` means each call site changes only its receiver, and argument order, control flow, ports and the user-agent template all stay as they are.

Edge cases come from the fact that the new helper is an identity function. Every call site here passes two empty strings, so after the switch each one yields an empty string. The fallback returns of `fetchBody` and the null fallbacks in `userAgent()` become empty, and that looks harmless. But both proxy branches would then compare `proxyMode` against an empty string and connect to an empty host. `kj.a().b` would get empty header names, and `SuccessDispatch`'s `Nl.B` check would test for an empty marker. Since I can't compare against whatever `Dl.a` returned for these arguments, how the header builder treats an empty name and how `Nl.B` treats an empty needle both need a look before I rely on this.

Besides `PageFetcher`, the two dispatch classes must switch at the same time, because they share the literals that `PageFetcher`'s listener sees. The `StringDecoder` class itself has to exist in the same package these files resolve it from. Other files are changing alongside, such as a new `EConfigType` enum and a `resolveServerName` stub on `OpenVPNClientBase`, but they don't interact with this helper as far as these call sites go.

A test should pin down that `StringDecoder.a` and `decode` return their first argument unchanged for any key, including the empty string. For `PageFetcher`, `userAgent()` should still produce the same template with the build fields filled in. A failing request should make `fetchBody` return the helper's result rather than throw, and `cancel()` should still cancel the scope. For `SuccessDispatch`, the routing between `onSuccess` and `onFailure` should be checked against the marker the helper now yields.